The fluent API code in this file, and in similar builder classes, stores each command result or next-state object in a local variable called `result` and then returns it on the next line. That extra variable adds nothing, clutters every method, and gets flagged by style checks as an unnecessary local before return. I want these methods to return the value directly, so the code is shorter and cleaner. Behaviour, return types and the order of operations must stay exactly the same.

In `EmailFluentApiStarter`, several methods end the same way. One clones a backing bean and calls `SendEmailCommand.sendEmail`. Others build a new `AddAttachmentInterfaceImpl`, `AddAttachmentOrCloseCommandInterfaceImpl` or `AddAttachmentFileInterfaceImpl`, assign it to a local `result` (never marked `final`), and return it straight away. Nothing reads or changes `result` between the assignment and the return, so the variable is pure noise.

The fix is to return the expression directly. The setup stays as it is: cloning the backing bean, setting `attachmentName`, popping the parent off `newStack`, and adding to `attachments`. Keeping those steps as separate statements keeps their side-effect order intact. Only the final constructor or command call is folded into the return. The declared types of the removed locals match what the methods return, so I lose no type information and need no casts. Dropping `final` has no effect because the variable goes away. I am not inlining `nextBackingBean` or `parentBackingBean` as well. Those temporaries hold mutations made before the call, so folding them in would hurt readability and could change evaluation order.

These classes look like output from a code generator. The same pattern shows up in `InheritenceTestBuilder` and `ImplicitValueConverterTestBuilder`, so those should change the same way. The generator template that emits this shape probably needs updating too, or the old form will come back. That still needs a look. Any test comparing generated source against expected files must match the new form, and the builders' runtime behaviour, such as sending an email or closing an attachment chain, should produce identical results.